In DownloadService, the parameter of onDownloadSuccess is named totalBytes, which is also the name of a field that holds the expected total used in the time estimate. A comment is needed just to explain the clash. I want the parameter renamed so the method reads unambiguously and the comment can be simplified.

Right now onDownloadSuccess(ImageDownload image, int totalBytes) adds its parameter to bytesDownloaded and logs it together with image.name. The parameter shadows a field also called totalBytes. The existing comment admits this: the field keeps the expected total for the time estimate, while the parameter is only this image's size. The code works, but anyone who later edits the method and writes totalBytes expecting the field will silently get the parameter instead. Renaming the parameter to bytes removes that trap. The alternative is to qualify the field as this.totalBytes, but that leaves the shadowing in place, and renaming the field would touch more code than needed.

The behavior stays identical: successCount still increments, bytesDownloaded still grows by the same value, the log still gets the same arguments, and postProgressNotification still runs in the finally block. I will shorten the comment so it just notes what the field is for.

No callers change, because Java passes arguments by position. Existing tests that check bytesDownloaded after a success call should keep passing unchanged.